When an ad is loaded directly by source name through the splash or interaction waterfall, only the gdt path uses its own network's app id. Other networks inherit whatever app id was set last, for example gdt's, so their requests carry the wrong app id. Every source-specific load should use the app id of its own network.

In SplashWaterfallAd.loadAdBySource only the gdt branch calls slot.setAppId. The ks, vv and tt fallback branches set only the unit id, and the javadoc says plainly that they keep the last app id set. InteractionWaterfallAd behaves the same way for ks, ssp and the tt fallback. So a gdt load by source followed by a ks load by source sends ks a request tagged with gdt-app. I'll make each branch set its network's app id through AdUnionTool.getAdTool().getAppId with the same name it already passes to getAdUnitId. That keeps the app id and unit id paired in one place, and each load no longer depends on what an earlier load left on the slot.

The tests have to make the stale value visible, so they load gdt first. In the splash exhaustion test I'll add a ks load right after the gdt one and expect "ks splash splash-ks app ks-app" as the last heard entry, not gdt-app. In the interaction fall-through test I'll keep a reference to the ad. After the gdt ad shows, I'll load by source "__sdk__tt" and assert that the second shown ad reports "tt full screen video interaction-tt app tt-app", which carries tt-app.